Two comments in the key input handler no longer explain what the code does. One is on the icon refresh after a settings key. The other is on the step before opening the daily heroes screen. They should state the real reason for each step so later edits don't break it.

After a settings key is handled, the code calls applyVolume and redraws musicIcon, modeIcon and extraIcon from AppState. The comment says all three are redrawn because each shows its own setting, which explains nothing. The real reason is probably that this one key can change more than one flag, so every icon has to be refreshed. That needs checking against how the key toggles AppState before I write it down. The comment before key 99 says gamepad listeners are cleared first. That only repeats the call to Controllers.clearListeners().

The point of that ordering is probably that a helper must be initialised before its registry is read. The related change elsewhere should confirm this before I rely on it. This is a comment-only edit, so no logic changes here, and a test has no behaviour of its own to pin down.